In the orders list, inbound orders whose type is stored as "入库" show the correct label but the grey "off" badge background. Only orders stored as "IN" get the highlighted one. Inbound orders should look the same whichever form their type was saved in.

Each row in OrdersFragment already normalises o.type into typeCn. "出库" or "OUT" becomes "出库", "入库" or "IN" becomes "入库", and anything else passes through unchanged. The badge text uses typeCn. The background, though, still checks the raw value with "IN".equals(o.type). So an order stored with the Chinese "入库" gets the right text but bg_chip_off. Text and colour disagree for the same kind of order.

I'll key the background on typeCn being "入库". That way the label and the colour come from one normalised value. Adding a second raw comparison for "入库" next to "IN" would repeat the mapping and could drift from it again. Unknown types fall through to the off chip, as before. A test should bind one order of type "IN" and one of type "入库" and check that both get bg_chip_on. It should also check that "OUT", "出库" and an unrecognised type get bg_chip_off.